The tab-to-pager listener in the super-folder config screen is built against placeholder types from the `unnamed` package, and it reads the tab's position through a bare field. Those types are not the real Material ones. It should work against the Material `TabLayout` listener and tab types, so that picking a tab scrolls the ViewPager2 to the matching page.

At present the listener class implements `unnamed.TabSelectedListener`. Its three callbacks take `unnamed.Tab`, and `onTabSelected` reads `tab.position` directly to call `viewPager2.setCurrentItem(..., true)`. The adapter is moving to the real Material and AndroidX APIs. It will register this listener through `TabLayout.addOnTabSelectedListener`, and that method accepts a `TabLayout.OnTabSelectedListener` whose methods take `TabLayout.Tab`. So the placeholder interface has to go. I am changing the implemented interface and the parameter types of all three methods. Material's `Tab` exposes its position through `getPosition()`, not a public field, so `onTabSelected` switches to that call.

The reselected and unselected callbacks stay no-ops that only call `tab.getClass()`. I don't want to add behaviour there. The sibling page-change callback is being migrated to `ViewPager2.OnPageChangeCallback` and `selectTab` in the same way. The two stay symmetric, so swipes select tabs and tabs scroll pages.

One known limit stays: syncing only happens if the tab row was bound before the pager row. A test should check that selecting the tab at index 1 moves the pager to item 1 with smooth scrolling.